Tapping the onboard computer readout resets the wrong value. Whether it restarts the trip timer or clears max speed depends on the vehicle mode setting, not on what the readout is showing. A tap should reset the value on screen: the trip timer when that is displayed, max speed when that is displayed, and nothing otherwise.

Today onClick takes the view's listener. If one is attached, it casts it to MainOnboardListener and switches on host.activity.settings.getVehicleMode(). Case 2 sets timerStart on the onboard computer and calls notifyChanged. Case 3 zeroes maxSpeed. The vehicle mode has nothing to do with which value the computer view is displaying, so a tap can wipe a value the user isn't looking at. The view already carries displayMode, so I switch on this.computerView.displayMode and keep the 2 and 3 cases: 2 restarts the trip timer and 3 clears max speed. Any other mode still falls through and changes nothing. A missing listener is still ignored.

This listener also has to follow the renamed surroundings. The listener type becomes OnboardComputerListener, which AverageResetListener already uses. The activity exposes the stats as tripStats. The timer field is tripStartTime, and changes are written through save("IMPORTANCE_HIGH"), matching the sibling reset listeners. A test should set displayMode to 2, click, and check that tripStartTime moves while maxSpeed stays put. It should set displayMode to 3 and check that maxSpeed becomes 0. It should also confirm that other display modes change neither value, whatever vehicle mode is configured.